The shared Compose building blocks name the same ideas differently from one component to the next. The back-log key is `backLogStr` on one page scaffold and `clickLogName` on another, and the column count is `columns` on one grid but `columnCount` on another. Tab data uses `title`/`unselectedIcon`/`selectedIcon`, and the exposure tracker takes `state`. Callers have to check each signature, and screens built from the same parts read inconsistently. The shared components should use one vocabulary: `navHostController`, `backLogClick`, `columnCount`, `lazyPagingItems`, `text`/`icon`/`iconSelected` and `tabs`. The map ranking screen should call them with those names.

The ranking page builds four tab entries with `H_CommonTabItemData(title, unselectedIcon, selectedIcon)`. It hands them to `H_ShCommonTabPage` as `navController`, `tabItemData`, `clickLogName` and `onPageChanged`. Each tab's list is a `LoadMoreGridLayout` called with `columns` and `items`. Exposure reporting goes through `TrackExposureWithThreshold(state, onItemsUnderThreshold)`. These names do not match neighbouring components. The plain page scaffold already takes `navHostController`, and `LoadMoreVerticalGrid` already takes `columnCount`. So the names at this call site are the outliers in the shared vocabulary being settled.

The rename happens at the component side, and this screen has to move with it. The tab data becomes `text`, `icon` and `iconSelected`. The tab page takes `navHostController`, `tabs`, `backLogClick` and `onTabClick`. The paging grid takes `columnCount` and `lazyPagingItems`, and the exposure tracker takes `lazyState` and `onExposure`. Elsewhere some components keep the old names as defaulted aliases for a transition. `LoadMoreLazyColumn` now also accepts `list`, `onLoadMore` and similar, and `H_MainPage` takes `navController` with `navHostController` defaulting to it. I could lean on aliases here too. But this screen is a direct caller I can fix now, and moving it to the target names lets any aliases on these components be dropped later. Whether `H_ShCommonTabPage`, `LoadMoreGridLayout` and `TrackExposureWithThreshold` keep the old names at all still needs a look in their files.

Behaviour has to stay identical. All values stay the same: the tab labels and mipmap icons, the "排行榜" title, the "MAP_RANK_BACK_CLICK" key, the empty tab callback and the two columns. Tab order matters, because the page-index `when` depends on it, and I leave it alone. The exposure lambda keeps its `onItemsUnderThreshold@` return label. That label is only a local name for the lambda's local return, independent of the parameter it is passed to. The `remember(lazyPagingItems, type)` keys also stay, so the callback is still rebuilt when the list or tab changes. I do need to confirm that `onExposure` has the same `(map, timeSpan)` shape as the old callback. A lambda could silently compile against a different meaning.

Every other caller of these four components has to be moved in step, or it will stop compiling unless aliases remain. The compiler is the main check. Beyond that, a test or manual pass should confirm the four tabs still show their icons with the right selected state. It should also confirm that back still logs MAP_RANK_BACK_CLICK, the grid stays two-column and still pages in more items, and exposure still fires per item past the threshold.